The sash leaks its two resize cursors whenever it goes away because its parent or shell is closed, rather than through a direct dispose() call on the sash itself. Over time these leaked OS cursor handles add up. The cursors should be released whenever the sash is disposed, however that disposal happens. The expand bar's hand cursor has the same problem and needs the same fix.

Today CustomSash creates sizensCursor and sizeweCursor as fields and frees them in an overridden dispose(). That override runs super.dispose() first, then disposes and nulls each cursor. The trouble is that SWT does not go through a child's public dispose() when it tears down a parent's widget tree; children are released internally. So when the enclosing view or shell closes, the override never runs and both cursors stay allocated. IPExpandBar has the same pattern with its hand cursor.

SWT's supported hook is a SWT.Dispose listener, which fires however the widget ends up disposed. I'll register one at the end of the constructor, after the cursors have been assigned, and have it dispose both cursors. Then I'll delete the dispose() override and update the field comment so it no longer points at dispose(). The Dispose event fires once per widget, so the null checks and nulling that guarded against repeated calls are no longer needed. I still need to check that Listener and Event are imported in this file. A test should close a parent shell that holds a sash and then assert that both cursors report isDisposed(). It should also check that calling dispose() directly on the sash frees them too.